The circular progress drawable sets up its two infinite animators with near-identical inline update callbacks, one for the start angle and one for the sweep angle. This is part of a cleanup pass. The update handling should live in one shared place, and the spinner must animate exactly as it does now.

Right now each ValueAnimator gets its own lambda. The first one, over 1000 ms with a LinearInterpolator, writes the animated Float into startAngle. The second, from 20f to 300f over 1800 ms, writes it into sweepAngle. Both then call invalidateSelf. The two bodies differ only in which property they write. I want a single reusable listener class that takes the drawable and an index, so each animator is wired with one line, 0 for the start angle and 1 for the sweep angle. I prefer this to keeping two closures. A named class makes the mapping explicit and keeps the drawable's constructor short.

The listener has to keep calling invalidateSelf after every write, or the spinner freezes. The index mapping has to match. Swapping 0 and 1 would still compile but would draw the wrong arc. The class probably needs access to the two angle properties, so I still need to check their visibility. A test should check that after an update from each animator, the right angle holds the animated value and the drawable is invalidated.